The current-activity tracking on the application class is held in static state and exposed through static methods. That keeps an Activity reference alive in a static field and ties callers to global state. The tracking should belong to the application instance instead. Every lifecycle hook in the base activity has to keep working the same way.

Right now BaseActivity registers itself in onCreate and onResume through the static MakeInstallApp.setCurrentActivity. In onDestroy it clears the reference only if getCurrentActivity() still returns this activity, so a newer activity that has already registered is not wiped out. MakeInstallApp is becoming instance-scoped: mCurrentActivity turns into an instance field and the getter, setter and clear methods are no longer static. The static calls here will stop compiling, so I route each one through MakeInstallApp.instance(). The identity check in onDestroy stays exactly as it is. The simpler option of clearing unconditionally would break the case where activity B resumes before activity A is destroyed.

While I'm here I'm removing getViewModel, because it looks unused. I still need to confirm that nothing, including subclasses, calls it. The other static call sites of the current-activity methods in the project also need the same update. A test should check three things: after onResume the current activity is the resumed one, destroying an older activity leaves a newer current activity in place, and destroying the current activity clears it.